The wallet history list hard-codes its page size of 10 twice: once in the request and once, as the string "10" parsed to an int, in the check that decides whether more pages exist. If one changes without the other, pagination breaks. Both should use one shared page-size value, in line with the app's other shared settings.

Today `AllWalletListActivity` builds the `getWalletHistory` URL with a literal `pageSize` of 10. In `onWalletResponse` it turns load-more off when `alWallet.size < "10".toInt()`. These two numbers are the same idea but nothing ties them together. If someone raises the request size and forgets the check, a partly filled page would still keep load-more on and trigger a useless extra request. If someone lowers it, every full page would look like the last one and loading would stop early. The string-to-int parse also makes it unclear what the check means.

I want one page-size value in the shared utils next to `BASE_URL` and `Pagination`. The request and the end-of-list check will both read it. A local constant inside the activity would also work. But the same cleanup is moving other literals into utils in the same pass: the five-item preview page, the sign-in and see-plans request codes, and the ads gap. A shared one keeps paging consistent across screens.

The check keeps its `.toInt()` call, so the constant's declared type still needs a look. The behaviour must stay the same. A response shorter than a full page turns off load-more. An exactly full page keeps it on, and the next request probably comes back empty and is handled by the empty branch. A test should assert that the URL carries the shared value and cover both cases: a short page and a full page.